The session-id request parameter name is typed out as a raw string in every screen that calls the backend, and the phone-call intent uses a hand-written action string. That invites typos and makes renaming painful. Each of these should come from one shared definition.

In CusServiceActivity, setData posts to the KeFu endpoint with the session id under the literal key "sessionid". The call button in the phone dialog builds its intent from the string "android.intent.action.CALL". The same key is repeated across many activities and adapters, for example MineActivity, StartSerActivity, AccountActivity and GotOrderAdapter. If one copy drifts, that request will probably fail the server's login check without any warning. I'll reference a single field, ApplicationData.sessionIDStr, whose value has to remain "sessionid" so the server sees the same request. For the call action, the framework already provides Intent.ACTION_CALL, so I use that instead of defining a constant of my own.

Both changes keep the current behaviour as long as sessionIDStr holds exactly that value, and that is what a check should pin down. The sweep has to cover every other caller and the custom broadcast action strings. Otherwise a lone literal stays behind and becomes the one copy that drifts.